In the new-conversation screen's options menu setup, the local variable that holds the "new conversation" menu item is named `_action_TODO`, a placeholder that hides what it refers to. It should get a descriptive name so the code is easier to read and maintain, with no change in behaviour.

In onCreateOptionsMenu I inflate menu_new_conversation_activity, look up the item with id menu_new_conversation, and take its action view. Because an item with a custom action view doesn't deliver its clicks to onOptionsItemSelected, a click listener on that view forwards taps there by hand, passing the item. The local holding the item is called `_action_TODO`. That reads like an unfinished placeholder and says nothing about which item it is, which matters here because the lambda captures it.

I'll rename it to `_newConversationItem` to match the menu id, keeping the leading underscore that `_actionView` already uses. Both uses, the getActionView call and the item captured by the lambda, must change together, or the file won't compile. The variable stays effectively final, so the lambda can still capture it. No behaviour changes and nothing outside this method refers to a local, so there's no new test to write. Building the project is enough, plus a quick check that tapping the action view still opens a new conversation.